The whiteboard list screen still uses the old whiteboard view-state type name. The rest of the whiteboard module, including the list footer, now uses the renamed state type. This screen's scaffold content has to accept that same state so the module compiles and stays consistent.

WhiteboardListScreenScaffoldContent takes a State<WhiteboardViewState>. So does its companion helper buildLazyGridContent. The whiteboard state type is being renamed to WhiteboardState, and the footer (whiteboardListFooter) already takes State<WhiteboardState>. WhiteboardListScreen collects whiteboardViewModel.viewState once and hands the same State to both the footer and this scaffold content. With mismatched parameter types, the screen won't compile. The fix is to change both parameter types here to State<WhiteboardState>. I considered a typealias from the old name as a stopgap, but it would leave two names for one type across the module, so a straight rename is cleaner.

Nothing else in this file's behaviour should change. I still need to check that any other references to WhiteboardViewState in this file are also renamed. The view model's viewState flow probably needs to expose the new type as well. A test need not pin new behaviour. A build of the whiteboard screens, plus a quick render of the list, should confirm the saved boards still show.